The infrared remote fragments all use a small Handler whose message codes are called MSG1, MSG2 and MSG3. The names say nothing about what each message means. To learn which one shows the control result, which one applies the learned-key backgrounds and which one reports an unlearned key, a reader has to go find the switch case. Comments that mention these codes by name are just as opaque. Each message should have a name that describes its purpose, used the same way in every infrared fragment, with no change in behaviour.

In this fragment, `mHandler` declares three private int constants: MSG1 = 1, MSG2 = 2 and MSG3 = 3. The receive path sends MSG1 when a control reply arrives with state 0 or 1. That case shows the result and hides the prompt about 500 ms later. After a CMD_ZNBOX_GET_IR_OK_REP reply fills `Configs.keyState`, or sets it to an empty list, the receive path sends MSG2. MSG2 hides the waiting prompt and changes the background of each button whose learned code falls in 91..113. `control` sends MSG3 when the list is null or the pressed code is not in it, and MSG3 shows the `hai_mei_xue_xi` error. The logic works. The problem is that nothing at the call sites says which of these three things is being triggered.

I'm going to rename the constants to MSG_CONTROL_RESULT, MSG_LEARNED_KEYS and MSG_KEY_NOT_LEARNED, keeping the values 1, 2 and 3. I considered two alternatives that the code hints at. One is an enum. The other is pulling the codes into a shared class, since the AIR, TBox and TV fragments each declare the same trio. `Message.what` is an int, though, so an enum would need mapping in both directions. A shared class would couple fragments that currently own their handlers. A rename inside each handler gets the readability gain without changing structure. Keeping the numeric values means that anything posting a raw 1, 2 or 3 still lands in the same case. I don't expect such code to exist, but I'll search to confirm.

The rename has to cover every reference, not only the declarations and `case` labels. In this file those are the `sendEmptyMessage` calls in the state 0/1 branch, the key-list reply and both not-learned paths in `control`. Two comments also mention MSG2 by name. One sits in the button click handler and warns that the 91..113 key mapping must stay in sync with the learned-keys branch. The other is on `getInfrareIpAndPort` and says the prompt stays up until the key list arrives. A stale name in either comment would make them misleading, so both change too. The other infrared fragments get exactly the same names, so a reader moving between them sees one vocabulary. I still need to check the remaining users of this handler pattern.

Behaviour must stay identical, including the edge cases. States other than 0 and 1 still post nothing and leave the waiting prompt up. An empty key list still posts the learned-keys message, which hides the prompt and leaves the default backgrounds. A null key list still counts as not learned. Since the constants are private to the inner class and accessed through the `handler` instance, the compiler will catch any code reference I miss.

A test should pin down the mapping from events to messages. A control reply with state 0 or 1 posts what == 1, and any other state posts nothing. A key-list reply posts what == 2 whether or not it contained keys. Pressing a code that is absent from `Configs.keyState`, or pressing while it is null, posts what == 3 and sends no command.